A config file containing malformed JSON, such as a stray double comma, currently breaks the mod instead of being tolerated. Loading it should log the failure, carry on with default settings, and leave a valid default config on disk, so that the game and commands like "/tunnel config reload" still work.

Right now TunnelConfig.load only catches IOException around the Gson read. Gson reports bad syntax with a JsonParseException, which is unchecked, so a broken file probably escapes getInstance and takes the caller down. Catching it next to IOException sends malformed files down the same logged-failure path as unreadable ones, which already ends in defaults. There is a second problem. Logging that failure goes through Log, which probably reads the config. Because getInstance is synchronized and Java monitors are reentrant, a call made during loading would see instance still null and start loading again. So I assign a default TunnelConfig to instance before calling load, and any call that comes back in gets defaults.

I add a test next to the one that creates the defaults. It writes the file as {"showTokenInChat": false,,}, runs "/tunnel config reload" and then quit, and expects "Configuration reloaded" and "Stopped." in the output. It then checks that the file on disk holds "showTokenInChat": true. That pins down both the fallback to defaults and that the process keeps running.